The group-class status logger is changing so that its calls no longer work with named arguments. The find-course tab's action click listener and the action result callback call `logActionTriggered` and `logAction` with named arguments, so they would stop compiling. These call sites need updating so they build again and keep logging exactly the same values (scene, statuses, codes and messages) as today.

Right now `CourseActionClickListener` calls `GroupClassStatusLogger.logActionTriggered` with named `classId`, `actionType`, `appointStatus`, `extraStatus`, `appAction` and `scene`. It calls `logAction` with a positional `true` followed by named `resultCode`, `message`, `scene`, `appointStatus` and `extraStatus`. `ActionResultCallback` makes the same kind of `logAction` call in its success path, in its failure path (with `code` and `resultmessage`), and in its network-error path (with -1000 and "network error"). With the logger's declaration changing, those names probably no longer resolve. The simplest fix that leaves behaviour alone is to pass every argument by position. I prefer that to keeping names that may not match the new declaration.

Passing by position only works if each value sits in exactly the slot its name used to pick. So I will keep the order as it is written today and check it against the logger's declaration: classId, actionType, appointStatus, extraStatus, appAction, scene for the trigger call, and success, resultCode, message, scene, appointStatus, extraStatus for `logAction`. If the declaration orders appointStatus and extraStatus differently, the two values would silently swap, because both are Ints. The null-to-0 fallback for statuses stays as it is. The trigger is still logged before the appAction check. Other callers of these logger methods probably need the same treatment and still need a look. A test should assert that each recorded log field carries the expected value, especially appointStatus versus extraStatus and resultCode versus message.